The media grid adapter does not work against the libraries it uses. Its Glide calls, AdMob listener callbacks, interstitial checks and RecyclerView position and refresh calls go through short, unclear names that are not those libraries' public methods, and it imports a model package the project no longer uses. There is also a visible bug: in image and video grids the play icon never appears on videos, because both checks test for an image. The adapter should build, load thumbnails, handle ads and open previews as intended, and show the play icon on video items.

Today the adapter picks binding and click behaviour from a type field on its MediaConfig. Types 1 and 6 open ImagePreviewActivity, and 2 and 7 open VideoPreviewActivity. The interstitial is loaded in the constructor and reloaded when it closes, and showInterstitial returns quietly if no ad is ready. The catch is that nearly every library call has an unclear short name. The listener overrides are a(), c(), d() and e(), readiness is b(), showing is c(), the position is n(), and a refresh is c(). Glide is called through d(), a() and a chain on f_2, with a placeholder object from s0.a_2. None of these match the AdMob, Glide or RecyclerView methods, so the file will not build against those libraries. The imports also point at models.MediaConfig and t1.f_2.

Mapping them is mostly mechanical once I read what each call does. The listener overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and the existing log message tells me which one is onAdLeftApplication. The readiness check and show become isLoaded() and show(). n() inside the ViewHolder is the adapter position, so it becomes getAdapterPosition(). The s0.a_2 object has a stroke width of 4.0f and a centre radius of 50.0f set on it, which fits a CircularProgressDrawable used as a placeholder. So the request turns into Glide.with(context).load(path).apply(new RequestOptions().centerCrop().placeholder(...).priority(Priority.HIGH)).into(holder.image). I keep the local name "transformation" even though it is really a placeholder, so the edit stays small.

The model class is now MediaConfig in package model, with fields mediaType and files. That means the import moves and every switch reads data.mediaType, and I update the class comment to match. The click handler writes a static index into MediaFiles. I'm giving that field a readable name, selectedIndex, so the field in MediaFiles has to be renamed as well, and any other readers of the old name need a look. I'm calling MediaFiles.isVideo, so I have to confirm it exists with the signature I expect.

The real behaviour bug is in both thumbnail branches. The else-if repeats MediaFiles.isImage, so it can never be true when the first test was false, and the play icon is never made visible. Changing the second test to isVideo fixes that. A file that is neither keeps whatever visibility the recycled holder had, which is worth checking later.

For the refresh after removeItem I use notifyDataSetChanged. I could use notifyItemRemoved, but every later item moves down by one, and a full refresh keeps the current simple behaviour without reasoning about ranges. The position != -1 guard and the empty catch stay as they are. On the click side, getAdapterPosition() is called several times per click and can return NO_POSITION while a layout is pending. That is a risk to look at separately, not something I'm changing here. ImagePreviewActivity already calls removeItem with its "Position" extra after deleting, so that path keeps working once the position comes from the real method.

A test should check that a video file in a type 1 or 6 grid shows the play icon and an image file hides it. Clicking an item should put its adapter position into both the "Position" extra and MediaFiles.selectedIndex. removeItem(-1) should leave the list unchanged, and a valid position should shrink the list by one and refresh it. When no interstitial is loaded, showInterstitial should do nothing while the preview still starts.